The sentence reading screen has several timing and playback problems. The countdown does not start when the screen opens. The clock shows total seconds, so 61.5 seconds left reads "0 : 61" instead of "1 : 1". Replay continues from the current word instead of restarting the sentence. Leaving the app lets the word read-out keep running in the background, and coming back resumes neither the timer nor the speech. After the pause dialog is resumed, the screen still treats the game as paused. Each of these should behave as expected.

When the screen is set up, the labels are filled in but the countdown is never created. I will call initCountDown(milliLeft) there so the timer runs from the start. In onTick, the two TimeUnit calls throw away their results and the text is built from millisUntilFinished / 1000, which gives total seconds. The min and sec values are probably already computed in that callback, so I will format the text from them as "min : sec". I need to confirm they are in scope.

For replay, the old comment says newCount is left alone on purpose, but that means a replay in the middle of a sentence starts from the current word. I will reset newCount to 0 before setting the text and calling newSpeakName(), so the whole sentence is read again.

For the lifecycle, the stop callback pauses the timer but leaves the handler's posted messages in place. The speech chain therefore keeps advancing while the app is hidden. I will also remove message 0 there. onRestart is currently empty. It should resume the timer and re-post the speech chain, but only when the user has not paused through the dialog. Otherwise coming back would quietly override their pause. That check depends on isPaused, and the dialog's resume button never clears it, so I will set it to false there. I still need to check where isPaused is set to true, probably in the pause click.

A test should cover several things: the first tick with 61500 ms left shows "1 : 1", and replay in the middle of a sentence starts at word zero. Stopping and restarting the screen should resume both the timer and the speech when not paused, and resume neither while the pause dialog is active.